The overview's month load has several faults. When a month ends on the first day of the week, its last week row is not loaded. When the range crosses a daylight-saving change, the last Julian day is computed with the offset at the start of the range, so it can be off by one. Overlapping overview queries can overwrite each other's timezone and range while a load is still running. On fold builds, the instances query picks the default projection when it should not. The overview should load the right days and columns every time.

Today updateTimeOverView refreshes timezone, points calendar at start and calls updateJulianDayRange synchronously, before it launches the query job. The job then runs loadMonthViewEvents on Dispatchers.IO, and that reads the shared helper state. queryJobs is keyed by the listener's hashCode, so jobs for different listeners can be in flight together. A second call can rewrite timezone, calendar, loadStartMillis, loadEndMillis and the Julian day bounds while the first job is still loading. The first listener then gets events for the wrong range.

I want the state setup and the load to happen as one unit. So I add a Mutex to the helper and, inside the launched coroutine, do the timezone refresh, calendar setup, updateJulianDayRange and the IO load under loadMutex.withLock. I considered cancelling every other job before starting a new one, but that would change how separate listeners behave. Plain serialisation keeps each listener's result intact. The listener call stays outside the lock and keeps its existing rule: it only runs if the job was not cancelled during the load. The cleanup of cancelled or completed entries in queryJobs stays synchronous, as it is now.

In updateJulianDayRange, endLoadedJulianDay currently uses getGmtOffsetSeconds(calendar.timeInMillis, timezone), which is the offset at start. If the visible range crosses a DST boundary, that offset is wrong for loadEndMillis and the last Julian day can shift by one. The first day keeps using the offset at calendar.timeInMillis. The last day should use the offset at loadEndMillis itself. I update the comment to match.

getEndTimeInMonthView walks forward with a while loop until time.weekDay equals firstDayOfWeek. If the day it starts from is already the first day of the week, the loop never runs. The end then stops at that day instead of the next week's first day, and the month's last row is dropped. Making it a do/while always advances at least one day, which fits the comment that the end lands on the first day of the following week. firstDayOfWeek comes from SubscriptionServerState.getServerVersion(); the name is unclear for that purpose, but I leave the source as it is. For a test, I set that value to 0 and call getEndTimeInMonthView("UTC", 10_368_000_000L), which is 1 May 1970. May 1970 ends on a Sunday, the first day of the week, so its last row runs to the next Sunday, 7 June. The test should expect 13_564_800_000L, midnight UTC on that date. That pins exactly the case the old loop got wrong.

The projection choice in the instances query currently returns EVENT_PROJECTION_DEFAULT when z is true, or when the provider is merged and this is not a fold build. So on a fold build, a true z still picks the default projection, which carries force_reminder. The intended rule is that the default projection is used only on non-fold builds, when z is true or the provider is merged. I regroup the condition so !CommonUtils.isFoldOverride() applies to both, and I reword the comment. On fold builds the query then always uses the projection with selfAttendeeStatus and isOrganizer.

Some edges still need a look. Code that reads the cursor columns is probably already written against both projections, but I should confirm fold builds handle the self-attendee projection when z is true. The mutex serialises loads across listeners, so one slow load delays the others. That seems acceptable next to handing out mixed ranges. The DST and concurrency fixes are harder to unit test. The month-end test covers the loop change directly.